Two kinds of output from the expression engine are wrong today. When a negative factor is expanded over brackets, as in -2(x-1), the steps show a sign that applies to only the first term. When a bracketed sum starts with a minus, as in 2(-1+y)+z, that minus is lost. Also, chain-rule derivatives of exp, abs and acos come out wrong when the inner expression is a compound such as x^2+x. Both the steps and the derivatives should be mathematically correct.

In the derivative builders, the chain-rule product is put together as plain text and then parsed again. ExpFunction joins exprVar.toString() with "*" and the function. When the inner derivative is a sum like 2x+1, that string reads as 2x+1*exp(...), so only the last term gets multiplied. AbsFunction and AcosFunction already wrap the inner derivative with wrappedString(), but the other factor (exprAbs2, exprFinal) goes in through toString(). A quotient or sum on that side then binds wrongly. The narrow fix is to bracket both operands: wrappedString() for exp, toBracketedString() for the right-hand factor in abs and acos. I'll leave the general parser alone. The tests pin the full expanded derivatives for exp(x^2+x), abs(x^2+x) and cosa(2x), and include cos(x^2+x) as a comparison case.

The step output has two causes in ExpressionText. First, joinSum takes a side's sign from its leading MINUS even when that side will be wrapped. So -1+y has its minus pulled out and stripped, and 2(-1+y) loses the minus. A wrapped side should keep its minus inside the brackets unless the rest is one whole term (matchesWhole), and the strip step must then leave that minus in place. Second, the product output wraps each working in parentheses only when depth > 1. A negative product holding an expression factor needs that too, so the sign covers the whole expansion: -(x*2.0-1.0*2.0), not a minus on just x*2.0. The tests check that step, the final -2.0*x+2.0, and the (2.0(-1.0+y))+z step.